Several option and admin dialogs in the GUI misbehave. If the stored "lagerunits" stock is above 200 and MAX_WORKUNITS allows it, the general options dialog shows a smaller slider value than what is stored. In the units info dialog, pressing delete again after a deletion, with nothing selected, seems to lower the request counter again. A newly added client should show its address and waiting state in the client tree. The GUI tests should pin all of this down.

In jMenuItem3_ActionPerformed, the SLDWULager slider gets its value from the "lagerunits" property first and only afterwards has its maximum set to MainController.MAX_WORKUNITS. The existing comment already says it: on first opening the maximum is still 200, and JSlider clamps the value into that range. A stored 250 therefore shows as 200 even when MAX_WORKUNITS is 300, and saving would probably write the clamped number back. The fix is to move setMaximum ahead of the try block that reads lagerunits. Clamping in other code would be worse, because the slider's range should come from MAX_WORKUNITS alone.

The GUITest case for this raises MainController.MAX_WORKUNITS to 300 and sets lagerunits to 250. It opens the dialog via JMenuItem3 and checks that the slider reads 250. It then restores MAX_WORKUNITS to 200 so later tests keep the usual limit, and resets lagerunits to 0 as before.

For the units info dialog, after BTNUnitsInfoDelete the tree is rebuilt and nothing is selected. A second press must leave MainController.ADMANZREQUESTS unchanged. The test reads that admin info value, clicks delete again and compares. If the handler still decrements regardless of selection, that handler needs a guard, which I still need to check.

The client test now expects the exact node text "127.0.0.5: wartet" instead of just a non-null node. That fixes the label format, so I need to confirm the tree handler produces exactly that string. Other tests change alongside this: abgleich_*_write into a missing directory must return false and leave the stock intact, and reconnect 0 must behave like -1.